The view library's handler and resource helper classes are being renamed, and the printer UI module still calls them by their old names throughout, including the printer list fragment, the printer activity, the printer detail page and the printer manager. Once the old names are gone the module no longer builds, which blocks every screen that searches for, connects to or checks a printer. The module should build against the renamed helpers and behave exactly as it does now: same strings, icons, colours, message handling and timing.

Today PrinterListFragment leans on two helpers from com.syrovia.view. DzHandler.createHandler builds its three message handlers: the current-printer-changed handler, the discovery handler and the bond handler. DzHandler.getMainHandler().postDelayed runs the delayed check that folds bursts of printer-change messages into one update, guarded by the reachUpdate flag. DzResource.getString, getDrawable and getColor supply the button text, the BLE switcher icons, the genuine-check dialog text, the empty-list messages with their gray colour, the connecting dialog text, and the app path used for the Bluetooth type config file.

The library now calls these helpers ViewHandlers and ResourceUtils, so every call site here has to follow. In other files the progress callback type DzActivity.OnProgressListener becomes DzActivity.ActivityCallback as well. That touches the public show overloads and the private constructors of PrinterActivity and PrinterDetailActivity, so anything outside that calls those show methods probably needs the same update. I should search the rest of the project for that too.

I could leave deprecated aliases under the old names in the view library, or add a thin local wrapper in this module and keep the call sites as they are. Both leave two names for the same thing, and the old name would probably stay in use for good. This is a mechanical rename with the same static method names on the new classes, so the cleaner move is to swap the imports and the class name at each call site. The arguments, the R ids and the surrounding logic stay unchanged. Other imports from the same package, such as DzListView, DzSoftInput, DzBaseFragment and CmActivity, stay as they are. So does the one DzConfig.getString call for the search-again text, which is a different helper.

The behaviour to protect is the handler logic, not the lookups. The discovery handler still sets the stop-discovery text on message 81. The bond handler still arms the 10 s connect timeout on 92 and cancels it on 93. The change handler still posts its delayed check only when reachUpdate is false, then calls onPrinterDisconnected when DzPrinterManager.getCurrPrinter() is null. If the new createHandler or getMainHandler differed at all, for example by binding to another looper, these paths would shift, so it is worth confirming that the renamed class keeps the main-looper semantics. The same goes for the DzPrinterManager receiver that delays saving printer info after the first change broadcast.

Long lines need care. The nested permission and Bluetooth checks build ItemListEmpty entries with a string and a colour on each line. The config path line wraps getExternalFilesDir around a string lookup. Both names on each line have to change, or the build will fail on that line alone. After editing I will search the whole module for any leftover DzHandler, DzResource or OnProgressListener reference, including the files not open right now.

The build itself is the main check: the module must compile with no reference to the old names. Beyond that, a smoke test should open the printer list and confirm that the discovery button switches to the stop text, the BLE switcher shows the right icon, and the empty-state message and colour match each Bluetooth or location state. It should also check that the connect timeout and the debounced disconnect still fire, and that the genuine-check dialogs show the same text. A unit test around the debounce would be useful: two quick change messages should give only one delayed update.